The episode player activity no longer lines up with the rest of the app. Other screens have moved to readable names for the event bus, the lifecycle event used to bind requests, and the user manager's config and login calls. This screen still uses the old, unclear names, so it no longer fits the shared code and is hard to read. It should use the same names as its neighbours. Playback progress, collect, follow and like events, and the member-centre redirect must still reach their listeners. Login checks and request cancellation on destroy must behave as before.

Right now the episode player posts its events through `c_2.c().j(...)`, a call whose meaning is unclear from its name. These posts carry the periodic "video_play" progress bundle, the "to_member_center" redirect, and the "recommend_collect", "recommend_focus" and "recommend_like" updates. Every network call binds to the activity's lifecycle with `i4.a_2.DESTROY`. Login gating uses `UserManager.getInstance().isLoggedIn()`, and sharing reads posters and the download link through `getAppConfig()`. None of these names say what they are, and some of them probably no longer resolve.

The surrounding screens show where the rest of the code has gone. The create-group and new-friend screens now import `org.greenrobot.eventbus.EventBus`, and the create-group screen posts with `EventBus.getDefault().post(...)`. These three screens bind requests with `LifecycleEvent.DESTROY` from the `lifecycle` package, and the sign-in screen calls `getConfig()` on the user manager. In the create-group screen, `getUserInfo()` has become `getUser()`. So this activity is out of step with the shared base and manager classes. I expect it stops compiling once those renames land. Even if it compiled, a reader would keep having to translate two vocabularies.

I want a straight rename, with no change to behaviour. Each event post becomes an `EventBus.getDefault().post` with the same `MessageEvent` and the same string tag, so subscribers keyed on "video_play" or "recommend_like" keep matching. Each `bindLifecycle` argument becomes `lifecycle.LifecycleEvent.DESTROY`. The sign-in and new-friend files import that class, but here I use the fully qualified name inline. That way the one-line edits at each call site stay local and I don't have to guess at the import block. Every `isLoggedIn()` becomes `isLogin()` and every `getAppConfig()` becomes `getConfig()`. I could instead add compatibility aliases on the user manager, or a small wrapper around the bus. That would keep two names alive for the same thing, which is the confusion this work is meant to remove.

There are edge cases to keep intact. The progress runnable still builds its bundle from `episodeId` and `currentPosition`, posts it, and reschedules itself with `handler.postDelayed(this, 5000)`. Only the post call changes. In the unlock popup, cancelling still posts "to_member_center" and then finishes. The same goes for the else-branch after an unlock result. The ordering of the post before `finish()` matters, because the receiver must be registered when the event goes out. In the collect, follow and like handlers, the bundles keep their keys ("isCollect", "favorite", "isFocus", "isLike", "likes"). The error paths still restore the follow button and like icon from the episode's stored state. The sharing path still falls back to the Android download link when no poster bitmap is available.

Beyond this file, other screens still need the same sweep. I should search the whole project for leftover `c_2.c().j`, `i4.a_2`, `isLoggedIn` and `getAppConfig` references. I also need to confirm that `UserManager` actually exposes `isLogin()` and `getConfig()` with the same return types. The `lifecycle.LifecycleEvent` enum needs a `DESTROY` constant that `bindLifecycle` accepts. I haven't verified either of those yet.

For testing, the first gate is that the module builds. Beyond that, I want a test that subscribes to the bus, drives the collect, follow and like flows, and checks that each event arrives with the expected tag and bundle values. Another check is that the progress event fires while playback runs, and stops once the handler callbacks are cleared. It should also pin that a logged-out user tapping favourite, download, cancel or play is sent to the login screen. Finally, a request in flight when the activity is destroyed must not deliver its result to the screen afterwards.